The order list screen no longer builds against the shared base classes and its view model. It still uses old names for the current page number and treats the search event as non-null. It should compile again while behaving as before.

This fragment does two things that break now. The search observer on "EVENT_APP_ORDER_SEARCH" reads it.data directly, which probably no longer compiles because the event bus hands the observer a nullable value. The errorMessage observer decides between finishing a refresh and finishing a load-more by checking viewModel.orderRepository.currentPage == 1. The view model probably exposes its paging state as repository with a pageNo field instead. Other screens are being aligned to the same shared names (initRefreshLayout, openPageManager, imgId, replaceItems), so I am only adapting this fragment's call sites. I am not adding aliases back into the base code.

The fix is a safe call on the event before the cast to SearchEvent, and repository.pageNo in place of orderRepository.currentPage. The == 1 first-page check stays exactly as it is. I still need to confirm that pageNo starts at 1 and not 0. A test should pin down two things. An error on page 1 should finish the refresh rather than the load-more on listSmartRefresh. A search event should set searchText and trigger refreshOrders.